The data-change handling in the Word To Go view tests `change.flags` against bare numbers: 0x40, 0x20, 0x10, 8, 4, 2 and 1. The paragraph-formatting plex sets flag 8 the same way. A reader cannot tell what each bit means without chasing down every writer, and a mistyped bit would go unnoticed. The bits should have clear names that everyone uses, both the code that sets them and the code that reads them. This is a readability and maintenance cleanup only, with no change in behaviour.

Today the view reads change flags by raw value. Bit 0x40 makes it decrement `preEditAffectedParaStart`. For a `DOMAIN_TEXTBOX` change, bit 0x20 picks the specialised `invalidateLines` path. Bit 0x10 sends the change to `handleComplexDataChange`, and the one comment there calls it only "Flag 0x10", which tells the reader nothing about what the bit means. Later, the shifted-area redraw runs only when bits 8, 2, 1 and 4 are all clear. The paragraph plex sets bit 8 with a comment about updating the number list, so 8 means autonumbers are affected. The meaning of the other bits has to be checked against the code that sets them. My working names are: domain created for 0x40, textbox deleted for 0x20, complex change for 0x10, endnotes for 2, footnotes for 1 and comments for 4.

I plan to put the constants on `DataChange` itself, because they describe that object's `flags` field. A separate enum or an EnumSet would be cleaner, but it would change the field's type and every writer along with it. That is much more churn than this cleanup warrants. With `static final int` constants the bitwise expressions keep their exact form. I will also rewrite the 0x10 comment so it talks about a complex change rather than a number.

The producers should switch at the same time, starting with the two `|= 8` sites in ParaFormattingPlex. Any remaining writers of these bits should probably get a look as well, so that no literal survives to drift away from its constant. The main risk is giving a constant the wrong value, and a four-way AND condition makes that easy to miss. A test should set each named flag on a `DataChange` and confirm the same path as before. That means the 0x40 decrement, the textbox invalidation, the complex repagination and the suppression of the shifted redraw.